The two download-finished broadcast receivers used by the main screen and the bookshelf screen have class names containing a '$'. These read like nested-class binary names and can collide with them. They need plain, distinct names, with behaviour unchanged.

Today ActMain keeps a field of type ActMain$DownloadFinishReceiver. In onCreate it builds one with itself as the argument and registers it with an IntentFilter for actions such as "com.ixtetia.novel.download_all_finish" and "com.ixtetia.novel.update_notify". ActMainBooks does the same with ActMainBooks$DownloadFinishReceiver. Both are top-level classes. The '$' is legal, but it is the separator the compiler uses for nested classes. A real nested DownloadFinishReceiver inside either activity would clash with them, and readers and tools will take them for inner classes.

I could fold each receiver back into its activity as a true inner class. That would move the receiver logic around, though. Renaming keeps it as it is, still holding the activity passed to its constructor. So I am giving them MainDownloadFinishReceiver and BooksDownloadFinishReceiver, keeping the two apart. Both activities' field types and constructor calls change with the classes. Any manifest or reflective reference to the old names still needs a look. A test should confirm it builds and that broadcasts on the registered actions still reach each screen.